Every screenshot the navigator saves first waits for Compose to go idle, for up to five seconds whenever an endless animation such as a spinner is running. Only the start command needs this, so that a dialog opened by a state change shows up in its screenshot. Other users of the navigator get the wait too. They stall on every save while a spinner is on screen, and their captures change. The start command should keep drawing pending Compose work before it captures. Everything else should capture the window as it stands, without the wait.

Right now `Navigator.save` always sets up the Compose wait before it draws the decor view into a bitmap. It reads the master Espresso idling policy and sets the timeout to five seconds. It then calls `compose.waitForIdle()` and swallows `AppNotIdleException`, and restores the previous timeout in a `finally`. That is what the start command wants. But `save` has no idea who is driving the navigator, so every caller pays for it. On a screen with a spinner, that means up to five seconds per capture.

The behaviour belongs to the navigator instance, not to each call. `save` is probably called from several places inside `Navigator`, so threading a parameter through each of those calls would spread the decision around. A system property would hide it from the code that constructs the navigator. So I'm adding a constructor flag, `composeFirst`, that defaults to false. `StartApp` builds its navigator with it set to true. Any other construction keeps compiling and no longer waits. Those other constructions still need a look, to confirm none of them actually relied on the wait.

Inside `save`, the whole policy dance moves under the flag. I'm keeping it intact: the swallowed exception and the restore in `finally` together guarantee the original timeout comes back even when the app never goes idle. When the flag is off, the idling policy is never touched. The rest of `save` does not change, from reading the decor view's size (coerced to at least 1) through drawing into the canvas. I'm also rewording the comment so it's clear this is the start command's behaviour.

A test should cover both sides. With the flag on, a dialog opened by a state change just before the capture appears in the saved image. A spinner delays the capture by at most the five-second timeout, and the master idling timeout is back to its previous value afterwards. With the default, `save` never calls `waitForIdle`, a spinner adds no delay, and the idling policy is untouched. Another case is worth pinning down too: `StartApp` repeats launches via `start.launches` with `run` and `close`. The navigator is created once before those loops, so the flag should apply to every launch's screenshots.